The auto-scrolling pager misbehaves in three ways. On the last page it animates one more page-width to the right instead of scrolling back to the first page. Auto-scroll keeps resuming after later touches. Reattaching the view after it is detached can crash. All three should be fixed.

When the adapter has more than one item, the auto-scroll step always calls scroller.startScroll with a dx of getWidth(). It then jumps to currentItem + 1, wrapping to 0 once that reaches itemCount. On the last page the animation therefore runs past the end while the item snaps to 0, so the motion doesn't match where the pager ends up. When the next item would be at or past itemCount, I'll make dx equal to -getScrollX(), which animates back to scroll position 0. I'll add a short comment saying this is deliberate.

In the touch handler, touching is set to true on ACTION_DOWN and never cleared. As a result, every later ACTION_UP calls resumeAutoScroll, even one that doesn't follow a DOWN. I'll reset the flag when the UP arrives. In onDetachedFromWindow, the code nulls scrollHandler and scroller after stopping them. A reattached view, or any message or computeScroll call that still fires, would then dereference null. Removing message 100 and aborting the animation is enough, so I'll keep both fields.

Tests should check three things. Auto-scroll from the last page ends at item 0 with scrollX 0. An UP with no preceding DOWN does not resume auto-scroll. Detaching and then reattaching the view does not throw.